The authentication manager screen is out of step with the rest of the app. Several classes and methods it depends on have moved to new packages or been renamed: device helpers, the membership list model, the app component accessors, the dependency graph that supplies navigation data, and the current-user sync call. Until it matches them, the screen probably does not build, and sign-in cannot reach the main screen. The screen should keep its current behaviour: inject first, load the current user, store the fetched membership offers, then open the main screen.

Today the activity is built against the old dependency layout. It imports `DeviceUtils` from a `core.helpers` package. It reads navigation data from a `DeepLinkComponent` obtained through `getDeepLinkComponent()`. Its observer is typed on `MembershipPlan` and hands the list to `MembershipPlans.savePlans`. It wires the authentication component through `getAppComponentGraph()` and `injectActivity(this)`. It loads the user through `getUserUseCases().getCurrentUser()`. The base activity and the neighbouring screens are being moved to the new names, for example `getAppComponent()` replacing `getAppComponentGraph()` and `helpers.LocaleHelper` leaving `core`. So this file probably stops compiling unless it follows. The need is alignment, not new behaviour.

My plan is to change only the references and keep the control flow as it is. The import paths move to `helpers.DeviceUtils` and `NetworkComponent`. The membership observer switches to `List<MembershipOffer>` from the `k.z.list` package, and the offers go to `displayOffers` with the same context and the same `true` flag as before. The builder uses `getAppComponent()` and `inject(this)`. The user load goes through `accountSyncTask().execute(...)` with the same Boolean observer. Graph lookup becomes `getComponentLoader()`, and the two navigation fields are taken from `getInterceptor()` and `getApiService()`. Those last two names are unclear for what are really a deep-link store and a resolver. Before relying on them I need to check that their return types match `navigationStore` and `navigationResolver`, and that they supply the same objects the old deep-link getters did. I prefer that to adding adapter methods to the old component. Other screens are already being moved to the new accessors, so keeping a parallel path only for this activity would leave two graphs to maintain.

Some ordering has to hold. The comment requires injection to happen before any use of `fcmTokenUseCase` or the other injected fields, and the rename must keep `inject(this)` right after `setAppComponent`. `disposables` starts as `Disposables.disposed()` so that `onDestroy` is harmless if the user load never ran. The `accountSyncTask` call then replaces the field. That only works if `execute` still returns a disposable assignable to the field, which still needs a look. The success path in the membership observer still uses the application context for `MembershipPlans.getInstance` and then starts `IntentFactory.mainScreenIntent`. Nothing about that order changes.

Outside this file, `AuthenticationBaseActivity` has to expose `getAppComponent()` and the new `getAppModule()`. `BaseApplication` has to offer `getComponentLoader()`. `AuthenticationComponent` and its builder need `inject`. `MembershipPlans` needs `displayOffers` accepting `MembershipOffer`. I still need to confirm each of these in the other modules.

A test should pin down four things. Creating the activity injects its fields before the flow starts. A successful offer fetch passes the list through `displayOffers` with `true` and launches the main screen. A successful account sync reaches the same `onSuccess` handling as before. Destroying the activity before the sync starts does not throw. A build of the authentication module is the first check that every renamed reference resolves.